The completions adapter's soft-focus toggle is exposed as a plain getEnabled/setEnabled pair. Read at call sites, that looks like it enables or disables the whole adapter or its items. The accessors should say plainly that they control soft focus on the first suggestion, so callers aren't misled.

In BaseTags, setUseSoftFocus and setCompletionsAdapter both push the useSoftFocus value into the TagAdapter through setEnabled. In TagAdapter, that setter only stores softFocusEnabled, which affects views fetched afterwards. TagTextView calls getEnabled to decide whether to commit the first suggestion or the typed text. The names "enabled" and "setEnabled" echo the adapter-level isEnabled/areAllItemsEnabled vocabulary of ListAdapter, which is the source of the confusion. I'll rename the pair to isSoftFocusEnabled and setSoftFocusEnabled rather than only adding documentation, because the call sites read badly without the docs.

Behaviour should stay identical. There is no extra notify, and the setter still only touches the flag. Both BaseTags call sites, the TagTextView check and its comment need updating together. Any other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin down that toggling setUseSoftFocus before and after setting an adapter still controls whether the first suggestion is committed.